The birth-year writers in Recursion14Activity (writeBirthYearFirst through writeBirthYearSeventh) take the current year from SimpleDateFormat with the pattern "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January, the number can be one higher or lower than the actual year, so the string written to the "birth" file is wrong on those dates. The year must always be the real calendar year from the device clock. The same mistake appears in other activities and should be corrected there as well.

Every writeBirthYear* method in this activity follows one shape. It formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, and subtracts a fixed offset (4252, 50, 4704, 7506, 9721, 1361, 8353). It then appends "-01-01" and writes the result to the relative "birth" file. The arithmetic and the file handling are fine. The problem is the input year.

In SimpleDateFormat, uppercase Y is the week year. Its value depends on the locale's first day of the week and its minimum-days-in-first-week rules, so a date such as December 30 can format as the following year. The code wants the calendar year, which is lowercase y. This is a bug that only shows up a few days a year, so normal testing misses it.

I will change each pattern from "YYYY" to "yyyy" and leave everything else alone. I could replace the format-then-parse round trip with Calendar.getInstance().get(Calendar.YEAR), which avoids the string step. That would be a larger rewrite across many near-identical methods in many activities. Sibling files need the same pattern swap, and a uniform one-character fix is easier to review and keeps all the writers consistent. The default time zone and locale still decide the date, as before. Only the year field semantics change.

On edge cases, "yyyy" pads to at least four digits, and Integer.valueOf reads it the same way it read the week-year text, so parsing behaves the same. Negative results for offsets larger than the current year still produce a leading minus sign, as the comments already describe. That part is unchanged. Comments elsewhere that describe the pattern as the week-based year, for example in V216Activity, Breakpoint17Activity, Var8Activity and Threading19Activity, will become stale once the pattern changes. They should be updated or removed when those files are touched. I also need to search the rest of the project for any remaining "YYYY" uses.

A test should fix the clock at a boundary date, such as December 31 of a year whose last week belongs to the next week year. It should then assert that the computed year equals the calendar year minus the offset. The test should set the default locale explicitly, because the week-year rollover depends on it. A mid-year date check confirms nothing else shifts.